The data-source methods carry unclear numeric suffixes such as fetchEffectsCollections2 and fetchFramesCollections2. Those two only fetch the default effect and frame collections, and nothing in their names says so. Callers like SessionViewModel should be able to tell at a glance what each method loads, without a meaningless "2" in the way.

Today SessionViewModel.loadDefaultEffects calls dataSource.fetchEffectsCollections2, and loadDefaultFrames calls fetchFramesCollections2. In CachingDataSource these two just forward to remote.loadDefaultEffectsCollections and remote.loadDefaultFramesCollections. So each name hides what it does and adds a suffix whose meaning is unclear. I'm renaming them to fetchDefaultEffectsCollections and fetchDefaultFramesCollections so they match the remote methods they wrap. The same cleanup drops the suffix from several of the other "2" methods elsewhere: getVideos, getGifs, getNotifications, getStickersCollections, and so on. Renaming is better than adding aliases, because aliases would leave two names for one call.

This is purely a rename. Callback types, arguments and the loading logic in the view model stay the same. I still need to check for any other callers or DataSource implementations, and the interface declarations if these methods appear there, so the build stays clean. Existing tests of loadDefaultEffects and loadDefaultFrames should pass unchanged apart from updated mock method names.